The compact hot word list loads each row's label icon through the project's own `ImageLoader2` wrapper, while other screens are moving to Glide for image loading. The hot word adapter should load its icons through Glide, so that image loading goes through one library and stays consistent across the app.

Right now `HotWordAdapter` binds each row by setting the title from `hotWords` at that position. It then looks the title up in `hotWordInfos` and passes that entry's `getLabel_icon()` to `ImageLoader2.with(context).load(...).into(holder.icon)`. The neighbouring screens (the favorites list, the history fragment) are switching their loaders to Glide. Keeping `ImageLoader2` here would leave this adapter as one of the few callers of a helper the rest of the code is dropping. Glide's `with(context).load(url).into(view)` chain has the same shape, so the call can swap one for one. I don't need to wrap it or change how the icon URL is resolved.

The rest of the binding stays as it is. That covers the `hotWords` null/empty guard, the lookup by title, and the `HotWordItemClickListener` that depends on row order. One edge case carries over unchanged: if a title has no entry in `hotWordInfos`, the lookup still fails after `with(context)` runs but before `load` is called. I'll replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide`. I also need to confirm the Glide dependency is declared for this module. A quick check should show that a bound row still calls the loader with its label icon URL and the holder's icon view.